When the user switches between topics quickly, a slower reply for a topic they already left can still hide the loader, show the error view, or fill the list. An earlier failure's error view also stays visible after a later successful load. Only the currently selected topic's result should affect the screen.

The request to square_to_topic runs with a topic_id. Both callbacks act on the shared views no matter which topic is selected when the reply arrives. onError hides loadView and shows errorView. onResponse hides loadView and then parses and shows the data. errorView is never hidden again on success, so one failed request leaves the error overlay over good content. checkid probably holds the id of the currently selected topic, so comparing it with the topic_id captured by the callback tells me whether the reply is still relevant. I use TextUtils.equals because it handles nulls without throwing.

Cancelling earlier calls by tag is another option, but it depends on how HttpUtils exposes cancellation, and an already-queued callback could still fire. A guard at the top of each callback is simpler and catches both paths. I still need to check where checkid is assigned so it is set before the request starts. A test should select topic A, then B, deliver A's reply late, and confirm nothing changes. It should also confirm that a success after a failure hides errorView.